On the invite record screen, if a load-more request comes back with no data, the page counter stays advanced, so the next load-more skips a page. The page number should stay pointing at the last page actually loaded, so that retrying fetches the page that failed.

mPage is documented as a 1-based page number naming the page most recently requested. That suggests it is bumped before a load-more request is sent, though I still need to confirm where the increment happens. In the result handler, when listLiveDataResult.getData() is null, the code stops both the refresh and load-more spinners and returns without touching mPage. After a failed load-more, the counter still names the page that never arrived, and the next attempt requests the page after it.

The fix is to roll mPage back by one in that null-data branch, but only when isLoadMore is true and mPage is above 1. A plain refresh restarts from page 1, so it should not be touched, and the guard keeps the value from going below 1. I will also update the field's comment to say that after a failed load-more it names the last loaded page. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPage at 1.